In the adapter's item click handler, the Intent that opens LessonDescriptionActivity is held in a variable called `intent1`. Nothing else in that scope is named `intent`, so the trailing digit means nothing and makes the code slightly harder to read. Related cleanups elsewhere in the app fix similar naming noise, such as a misspelled `conent` and generic `i` or `adaptor` parameters. The wanted outcome is a plainly named Intent with no change in behaviour. The same screen opens with the same extras under the same keys, and the same session values are saved.

Inside the click listener, the handler first calls `recyclerListener.onItemClick(position,0)`. It then builds an Intent for LessonDescriptionActivity and fills it with extras taken from `list.get(position)`. These are the English and Somali lesson descriptions and names, the image, the progress status, the instructor title and description in both languages, and the status message. It also puts the lessons list, cast to a raw ArrayList, as a parcelable array list under "QuestionsExtra". After that it saves instructor and course values into `sessionManager` and starts the activity. The local holding the Intent is called `intent1`, which suggests a second Intent somewhere in the handler. I don't see one. Each later reference has to be read against that suffix for no reason.

The fix is to rename the local to `intent` in every place it appears: the constructor call, each `putExtra`, the `putParcelableArrayListExtra`, and `startActivity`. I'm doing a straight rename and nothing more. The extra keys stay exactly as spelled, including "lessondescripition". The comment says those spellings are the contract with LessonDescriptionActivity, so fixing them here would break the receiving screen unless it changes too. That belongs in a separate, coordinated change. I'm also keeping the raw `(ArrayList)` cast and the repeated `list.get(position)` calls as they are. Pulling the item into a local or tightening generics would be reasonable, but it would widen a pure rename into a behavioural review. Putting `intent` in the same scope as other locals carries a small risk of shadowing. It is probably fine as long as nothing else in that anonymous listener or enclosing method uses the name, and I'll let the compiler confirm that.

The other renames belong with this one: `adaptor` becomes `adaptorCalback` in the ChatListAdapter constructor, `i` becomes `position` in SupportChatAdapter's `getItem` and `getItemId`, and `conent` becomes `content` in the messaging service. Each is local to one method or constructor, so no callers need to change. Parameter names do not affect Java call sites.

There is no new logic to test. What a check should pin down is that clicking a lesson item still starts LessonDescriptionActivity with the same set of extra keys and values, including "QuestionsExtra", and that the session values are still written before the activity starts. A successful build plus one manual pass through the lesson list should be enough to confirm it.